In UserSlotActivity, the theme load begins only when the screen is first created. If the user leaves the screen before the load finishes, the load is cancelled and never runs again on return, so the slots can stay empty. The load should resume whenever the screen comes back into view.

Right now onStop cancels loadTask with interrupt true and sets the field to null. Per the existing comment, the task is created only in onCreate, so after the activity stops and starts again nothing reloads the themes. I want onStart to start a fresh LoadThemesTask when loadTask is null, the same way it already handles startupTask. That alone would cause a reload on every return, so onStop should cancel and null the field only while the task's status is not FINISHED. A completed load stays in the field, and onStart then leaves it alone.

Edge cases: on first launch, onCreate probably assigns loadTask before onStart runs, so the null check should prevent a double start, but I still need to confirm that ordering. A stop during a load followed by a start should run exactly one new load. A test should confirm that a finished load is not repeated after stop/start and that an interrupted load runs again.